The domain entity helpers for a driver's display name and car description are getter-style functions, getFullName() and getFullCarInfo(). They read awkwardly in Kotlin. We want them exposed as extension properties, and every caller across the passenger app updated so it still compiles and behaves the same.

Today the hearing-impaired driver bottom sheet builds its chat deep-link arguments by calling driver.profile.getFullName() and driver.vehicle.getFullCarInfo().orEmpty(). Both calls appear in the VelbeTix intent factory, ride history details and the rate-ride screen, and getFullCarInfo() alone appears in the show-up notification use case and the activity widget use case. These are cheap derived values with no arguments, so idiomatic Kotlin would make them extension properties. I'm making them fullName and fullCarInfo in taxi.tap30.passenger.domain.entity. A pure rename of the functions would leave the get-prefix oddity in place, so I'm not doing that.

In this file, the imports and the two call sites switch to the property form. fullCarInfo is still nullable, so I keep .orEmpty(). The nullable-receiver caller uses vehicle?.fullCarInfo, which needs the property to accept a nullable receiver or be reached through a safe call. That needs a check where it's declared. No behaviour should change, so a compile plus the existing tests covering deep-link arguments and driver card text should be enough.